The UI test suite still carries job numbers from an old planning list: they prefix test method names (j60_ through j63_ in the requisition tests) and open KDoc comments ("J11, B7:", "J12:" and so on in the navigation tests). That list no longer guides the work, so the numbers are noise. They make readers hunt for a reference that means nothing, and they go stale when tests move. Test names and comments should describe behaviour alone, with the tests themselves unchanged.

Right now RequisitionJobsTest's class comment says it covers "J60–J63", and its four tests are named j60_raisesARequisitionWithAnAttachedItem, j61_savesADraftThenSubmitsItFromTheHistory, j62_theApproverApprovesFromMyDesk and j63_reconcilesWithAReceiptPerItem. NavigationJobsTest is in the same state, except that there the job codes sit at the front of each KDoc line and the method names are already plain. The codes point at a numbering that is no longer in use. I want both files to follow the same convention: the name and comment say what the test checks and nothing else.

I'm dropping the prefixes outright instead of swapping them for some other tag. The descriptive part of each name already stands alone, and keeping any ordinal would just bring the same problem back. When a comment loses its code, its first word gets capitalised so it still reads as a sentence, as in "The wallet chip opens…". The test bodies are left exactly as they are, so behaviour can't change. What I still need to look into is whether anything refers to these tests by their old method names, such as CI filters, run configurations, docs or other test files. If so, those references have to be updated. Other files probably carry the same prefixes too, so I'll search for the j-number pattern across the tests. No new test is needed, because the right check is that the suite compiles and runs with the same set of tests, only renamed.